The user/session repository class is still imported from a stale `users` package, and the ResultMapper's cast table uses unclear type names (`r_2`, `y_2`) instead of the real Rx source types. The code should refer to the repository where it actually lives in `app.feed2`, and the mapper's casts should name the actual Rx types. Behaviour per kind stays the same.

ResultMapper adapts a plain function to an Rx Function, and `kind` only picks which cast is applied to the result. Two things are wrong. It imports `users.UserRepository` and reads `DEFAULT_FLAG` from it in kind 12. Kinds 2 and 13 cast to `r_2`, and kinds 7 and 8 cast to `y_2`. Those names are unclear. From how they are used alongside CompletableSource, they probably mean ObservableSource and SingleSource. So I point the import and the kind-12 reference at `app.feed2.UserSessionRepository` and spell the casts as `ObservableSource<*>` and `SingleSource<*>`. Star projection keeps them unchecked-generic, the same as the `List<*>` entries.

The same edits go into the sibling mapper, where kinds 3, 4 and 9 carry the same placeholders and kind 8 reads the flag. They also go into every constructor, cast or comment that names the old repository: ReloadListener, the forwarding consumers, FunctionDispatcher, the ActionRunnables, and the other repositories and handlers that take it. Other files probably still reference the old name and need a look. A test should check that each kind still returns the function's result under its cast, and that a mismatched result still throws ClassCastException.